The object on GameContext that every screen uses to push scenes, go to a screen and show dialogs is called popupManager. It handles all scene navigation, not just popups, so the name misleads readers. Rename it project-wide, without changing navigation behavior.

In GuildSearchScreen, applyToGuild pushes a HeroChooseScene with a DonateHeroCallback2 through GameContext.popupManager.pushScene. The empty-query branch of the search path shows a MessageDialog through popupManager.push. Elsewhere the same object also does goTo(new HomeScreen()) and pushScene with a delay, such as 0.25f. So it is the general scene navigator, and "popup" describes only part of what it does. A name like sceneManager fits the real role.

I am keeping this a pure rename. Adding a second field or alias would leave two names for one object. Each call site keeps its method (pushScene, push, goTo) and its arguments. Only the GameContext field changes. The field declaration, and any other references that I have not reached yet, still need to be updated. The compiler will catch any that I miss. No new test is needed beyond checking that the build passes and the existing navigation flows still behave as before.